The test code repeats the same setup in several places: launching the Airfight game activity from the app's launch intent, waiting until SDK init has finished, writing an anonymous SDKCallback for the game, and picking up the activity the SDK starts so it can be built and shown. The Launcher, SDKManagerTest and WMPayActivityTest each have their own copy, and the copies have already drifted apart. There should be one shared way to start the game, give it a callback and open the screen the SDK asks for. The Launcher should use it too, so it drives the app the same way the tests do.

Today Launcher.start does everything inline. It gets the launch intent from the package manager and builds and sets up Airfight with Robolectric. It polls until WMManager's getWMYeeUrlCallBack is non-null, which is its sign that init has finished. It hands SDKManager.doLogin an anonymous SDKCallback that only prints. Then it polls shadowOf(airfight) for the next started activity and builds whatever class the intent names through Class.forName. SDKManagerTest keeps its own launch() helper and callback list, and WMPayActivityTest builds Airfight differently again. None of this is specific to one test. It belongs in AppTest.

Launcher does not extend AppTest. It only calls AppTest.start() and AppTest.waitFor() statically, so whatever I share has to be reachable from a static context. A static startGame() that returns the activity controller, a static open(Class) that waits for the SDK to start an activity and builds it, and a public static GameCallback class all work for both the Launcher and the subclasses. GameCallback extends ArrayList<String> and records the login JSON, "logout", "exit" and "pay", so tests can assert on what the game heard. The trade-off for the Launcher is that it no longer prints "game: login …" to the console. That is acceptable, because it still shows screenshots of each screen.

The Launcher also no longer needs the Context, Intent, Robolectric, RuntimeEnvironment, SDKCallback and WMManager imports. It now imports WMLoginActivity, because it names the screen it expects instead of trusting whatever class the intent carries. open should probably wait for the started activity and fail if it is not the requested class. That catches the case where login opens something else instead of silently showing it. startGame has to keep the old wait for init to finish, because the Launcher's comment relies on a login requested before init going ahead once init succeeds. A test should pin down that the login screen shows up and that the callback records the login JSON.